When the home screen closes, its timers and polling keep running. These include the run-time timer, the countdown timer, the data poll, the shutdown timer and the animation. They leak and keep ticking against a dead screen. Closing the screen should stop every one of them and release it.

HomeFragment has four Timer fields: timer, dataTimer, shutTimer and curTimer. After the device powers on, timer and curTimer are probably set. Nothing clears them when the fragment's view or host goes away. They keep firing and touching views that are no longer attached, and the poll may keep querying the device. The cleanup belongs in the fragment's teardown, probably onDestroyView or onDestroy. There each timer should be cancelled and then set to null, so repeated teardown is harmless and a later start builds a fresh timer. Fields that were never started must be tolerated as null. The animation on the views should stop in the same place.

The test extends the existing power-off case. It first asserts that curTimer and timer are non-null, so the check cannot pass just because they never started. It then closes the controller with Host.close, clears c so the shared teardown does not close it again, and asserts that all four timer fields are null.